On the device "About" screen, the tests check only the text behind each row and never whether it is visible. The camera's serial number, model, software version, build date, runtime, network mode and production address should appear on the right of each row's title. The update status should sit to the right of the "Device_Update" label rather than overlapping it. Layout regressions on this screen would go unnoticed until a user sees blank or overlapped fields, so the tests need to catch them.

Today firmwareUpgradesToTheEnd opens the about activity and compares text() for the model, the software version and the update prompt. That proves the strings are set but not that anyone can see them. A row's right view could be hidden, collapsed or pushed off-screen and the test would still pass. The same gap probably exists on other setting screens: the personal centre's cache row and the basic settings' OSD preview get similar visibility or line-count checks alongside this. Real geometry is needed to check position. Under Robolectric's default graphics mode, layout is probably not meaningful, so I'll put @GraphicsMode(NATIVE) on the test so that measured positions like getLeft and getRight are real.

For each row ID (about_sn, about_dev_version, about_soft, about_date, about_runtime, about_net_mode, about_dev_production_address), I cast the view to ListSelectItem and assert that getRightView().isShown() is true and getRightText() is non-empty. I'm asserting on the widget's own API rather than poking into its child IDs because it is sturdier. For the update status, I assert that the left edge of tv_dev_about_video_update is at or past the right edge of the view found by the "Device_Update" label, using the existing find helper on the decor view. ">=" allows the two to touch but not overlap. The existing text assertions and the upgrade flow stay as they are.